The in-app update check downloads the newer APK, but nothing shows that the system installer is then offered for it, and the test server does not serve real APK bytes. The update flow should end with the package installer launching on the downloaded file, so users can actually upgrade.

Right now `updateCheckDownloadsTheNewerApk` clicks `setting_update_rl` and waits until the `NEED_SHOW_GUIDE` pref turns true. It then checks only that `nongshang.apk` under `AppConfig.appDir` is non-empty. The fake `ShopServer` is told only a version string, "1.1", so whatever it serves as the download probably isn't a real package. Nothing checks that an install activity is started, which is the step users depend on. I want the server to serve a real archive, so I'll pass a file along with the version. The `resources.ap_` in the `buildDir` system property is a handy zip-shaped file that already exists at build time.

That means `ShopServer.setNewestVersion` needs an overload that takes a `File` and serves its contents from the download endpoint. The existing one-argument form stays as the reset used in `finally`. The build probably also needs to pass `buildDir` to tests as a system property. That is worth checking, because a missing property would give a bogus path. In the app, once the download completes, the code should start an activity whose intent type is `application/vnd.android.package-archive`. The test should pin that down through `shadowOf(s).getNextStartedActivity()`. It also keeps the non-empty file check, and the method is renamed to say it also starts the install.